In the test that checks every parse input of SpatialFilterDocument.Factory, the document string is turned into UTF-8 bytes over and over. It happens once for the temp file, twice for the byte-array streams, and again inside the helper that builds a DOM node. This is repeated and wordy. It also means the byte-based inputs are not clearly checked against the same content that was written to the file. I want the test to encode the document once and feed those same bytes to every byte-based input. What each case covers stays the same.

Right now readsADocumentFromEveryInput writes DOC to a temp file by calling DOC.getBytes(StandardCharsets.UTF_8). It then makes two ByteArrayInputStreams, each calling getBytes again. The private dom(String) helper encodes the string a fourth and a fifth time, once on each call, before it hands a ByteArrayInputStream to a namespace-aware DocumentBuilder. The bytes match in every case, so nothing fails. But the same conversion sits in several places, and one of the stream cases has to wrap onto an extra line.

I'll encode once into a local byte array right after the temp file is made. I'll write that array to the file and pass it to both ByteArrayInputStream cases. I'll also change dom to take a byte array, so the DOM cases parse the very same bytes. The other option is to keep dom(String) and only tidy the stream cases. That would leave one encoding hidden inside the helper, so the fix would be only partial. The helper is private and only these two DOM cases call it, so changing its parameter type is local. Still, I should search the class for other callers before I change the signature.

The inputs based on characters stay as they are. The StringReader cases, the XMLStreamReader cases and XmlObject.Factory.parse(DOC) should still get the String. They test the parse paths that take characters, and encoding them first would change what they cover. The File and URL cases read what was written, and that is now exactly the shared bytes. Sharing one array across several ByteArrayInputStreams is fine, because each stream keeps its own position and never changes the array. Files.write and the DOM parser only read it as well.

No production code changes. The test should still build every entry in the docs array, in the same order and with and without XmlOptions. It should keep checking each result with the loop that follows. What it pins down is that every parse path, byte or character based, gives an equal document from one source. After the change it should pass exactly as before.